The tests that check whether each on-screen control can actually be tapped each carry their own copy of the tap hit-testing, and the copies have drifted apart. The singing screen test reports a covering view only as a raw object dump, which is hard to read. All these tests should judge coverage the same way and name the covering view readably.

Today ControlsShowSingingTest walks from the control up to root, adding each view's left and top minus its parent's scroll, to get the control's centre. It then runs a private hit() that descends the tree, trying the last drawn child first, and climbs from the hit view to see if it lands on the control. On failure it appends the hit View itself, so the message shows View's default toString, or "null" when nothing takes the tap. ControlsShowScreensTest has the same copy. ControlsShowRoomsTest has a third variant: it computes absolute positions over the whole detached tree and has its own describe() for a readable name. Keeping three near-copies in step is the real problem.

I'll move the logic into one package-private helper, TapTargets.coverOf(root, control). It returns null when the control, or a view inside it, takes the tap at its centre, and otherwise returns "nothing" or the class's simple name plus its resource entry name, falling back to the class name alone when the id has no name. Because hit() starts by subtracting root's own left and top, coverOf passes the summed offset plus root.getLeft() and root.getTop(), so a root that is not at the origin still lines up. The climb still stops once it has checked root, as this test's own climb did, rather than walking to the top of the tree. This test just adds the returned string to failures and no longer needs the ViewGroup import. The other two tests switch over as well, and the rooms test keeps passing its optional sub-root. A quick check should show that a deliberately covered control is reported by the covering view's id name.